The chart code reaches the document's shared container of styles, fonts, colour schemes and attribute tables through `getBook()`. That accessor is being renamed to `getBinder()` across the project, and every caller has to follow so the code still compiles. The series renderer's fill-style lookups also need to move over, with no change to how charts render.

In the series renderer, two places resolve a fill style. The base fill comes from `baseStyle` and the per-point fill comes from `comstyle`. Each passes `chartControl.document.getBook().getIndex()` into `StyleUtil.getStyle` along with `ChartAccess.DEFAULT_MODE`, and the result goes through `HmtxTable.toFillStyle`. Nothing is wrong with the logic. The accessor is simply changing name, so these call sites need to use `getBinder()` and keep the same `getIndex()` call and the same arguments. I'm not adding a forwarding `getBook()` alias. Other callers are switching in the same pass: `ChartLegend`, `AxisDescriptor`, both record writers, the colour menu action and `PictureFormat`'s sheet dirty flag. Keeping two names would only leave the inconsistency in place.

This is mechanical, so there are no new edge cases. The `comFmt` and leader reads through `CommonKit` stay untouched. I still need to search the rest of the project for leftover `getBook()` calls that would break the build, including ones on sheets as well as documents. A test should confirm that a chart with both default and per-point styles produces the same fill styles and pixels as before.